FileUtils still carries unclear local names: the recursive pattern search uses `files1` and `file1`, and the directory-deletion loop uses the snake_case `temp_file`. They make the code harder to read and fall outside Java naming style. Rename them to descriptive camelCase names, with no change in behaviour.

In the directory branch of the recursive pattern search, `file.listFiles()` goes into `files1` and the loop walks it as `file1`, calling `filePatternAll` on each one. The names `files1` and `file1` sit right next to the parameter `file` and the list `files`, so it is easy to read the wrong one. I'll call them `children` and `child`, which says what they are. In the deletion loop, `temp_file` breaks camelCase; `tempFile` fits, and it is still apart from the string `temp` that builds it.

This is a pure rename. The null check on the listing, the null check on each recursive result, the `isDirectory` branch and the rule that one failed delete sets `isFlag` false while the loop carries on all stay as they are. I only need to make sure every use of each name is updated and the new names don't clash with others in scope. Behaviour is unchanged, so existing tests of pattern search and directory deletion should pass as they are, with no new cases needed.